The review-list test for the report popup only checks what happens when the popup is touched. It never checks what the popup says, so the popup could lose its label, or show the wrong one, and the test would still pass. The test should confirm that the popup shows the report review title as its only text.

The test in ReviewsScreensTest turns the report toggle on and clicks a review's options view. It then takes the latest popup window from the shadow application and sends it a touch. A shopper who is not logged in gets sent to ChooseLoginActivity_, and coming back opens the report sheet. Nothing checks the popup's content, so a blank popup or a wrongly labelled one would pass. I will assert that the texts in popup.contentView equal a single-element list holding app.getString(R.string.report_review_title).

Comparing the whole list, rather than checking that it contains the title, also catches stray extra labels. I am assuming a helper named texts already exists in this test class and gathers the visible TextView strings from a view tree; I still need to confirm that and check how it orders the strings. The assertion goes right after the popup is fetched and before the touch, because the touch launches the login screen. I also need to update the test's doc comment to say the popup states what it does.